The Glide wrapper classes in com.duowan.basesdk.glide import support annotations from android.support.annotation under meaningless names: af, ag, j, p and q. That makes the nullability and check-result contracts impossible to read, and it probably breaks lint and IDE null-analysis, which only recognise the real annotation names. I want every use in the GlideRequestManager class switched to the proper annotations, with the same meaning on each method and parameter. The sibling Glide classes and Resource get the same treatment. No behaviour should change.

Today the request manager marks its bridge overrides (AN, AO, AP, bP, t) and its typed methods (asResourceType, asBitmap, asGif, asDrawable, load) with af and j. The string parameters of bP and load carry ag, and the options parameter of the protected c override carries af. From how they are placed, af reads as a non-null marker, ag as nullable, and j as check-result: af and j sit on builder-returning methods, and ag sits on the string URL that callers may pass as null. The other Glide classes use the same three letters in the same pattern, and the options class also uses p and q. q sits on a float size multiplier, so it is probably a float-range annotation, and p is probably a drawable-resource annotation.

The cause is that these names do not match any real class in the support annotations library. So the imports are broken, or at best the checkers ignore them. The fix is to import NonNull, Nullable and CheckResult by their real names and put each one where the old letter was, one-for-one. I am deliberately not re-deriving the annotations from Glide's own signatures or tightening them while I am here. Keeping the exact same positions means the change is purely a rename. Any mistake then shows up as a type-level mismatch rather than a behaviour change. I also considered dropping the annotations altogether, but that would lose the lint hint that a discarded builder result is a bug. CheckResult matters most here, because every asX/load call returns a fresh builder.

The edge cases are mostly about keeping placement exact. The bridge methods keep CheckResult alongside NonNull. In the options class, Et and Eu (lock and autoClone) carry only the non-null marker and no check-result today, and copy/clone-style overrides like Ej carry only check-result. I keep those asymmetries as they are. Method bodies, casts and the instanceof logic in c stay as they are. Resource's status, data and message fields and PreloadListener's GlideException parameter move to NonNull and Nullable the same way, and the options class takes DrawableRes and FloatRange for p and q.

For verification, the main check is that the module compiles against the real support annotations. Lint should then flag ignored results of load or asBitmap. A simple test that builds a request through GlideRequestManager.load with a URL and with null, and asserts that a GlideRequestBuilder comes back, would confirm that the cast paths still hold. I should also grep for any leftover single-letter imports from android.support.annotation in the files that are not part of this pass.